In UploadDbProcessor, `deleteItem` and `updateItem` name their FileUploadInfo parameter `e`. That one-letter name reads like an exception or event variable and says nothing about what is passed in. Please give the parameter a descriptive name in both methods, and update their Javadoc and inline comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `deleteItem(FileUploadInfo e)` and `updateItem(FileUploadInfo e)` both return early when the argument is null. Otherwise they build an "_id = ? " selection from `e.id` and send a Message through `messageProcessor`. Delete uses what 1 with a DbRequest that has null values. Update uses what 0 and carries `e.toContentValues()`. In Java `e` is what people usually call a caught exception, so here it misleads. Each method's Javadoc @param and the update comment that mentions `e.toContentValues()` would also have to follow any rename. I'm choosing `item` because both methods already talk about "which item" in their docs and are named after items. A longer name like `fileUploadInfo` would only repeat the type.

The change stays inside these two methods. The parameter name is not part of the signature callers see, so no call sites need touching. The null check, the selection string, the selection args, the message codes and the DbRequest arguments all stay the same. Only the identifier changes. Because of that, no new test is needed. Any existing tests that check delete sends what 1 and update sends what 0 with matching `_id` args should keep passing unchanged. A quick compile and a grep for stray references to `e` in these two methods are enough.